The test drive log detail screen types its binding as SummaryBinding3, a name that says nothing about the screen it belongs to, and the generated dealer booking binding also extends it. The abstract base binding should have a name that makes clear which screen it serves.

TestDriveLogDetailActivity holds a lateinit binding typed as SummaryBinding3 next to a SummaryViewModel, and DealerBookingBinding extends that same class. The base type has a title text, a container, three text views, an included toolbar binding, a public mViewModel field and an abstract setViewModel. As far as I can tell, the only problem is the meaningless name. I am renaming the type to TestServiceDetailActivityBinding and leaving its shape as it is. The constructor keeps passing 5 to ViewDataBinding, reserving slots 0 to 4 for observables a subclass registers, so subclasses need no changes beyond their extends clause.

The other option would be to introduce a new type and leave SummaryBinding3 in place. I don't want that, because it leaves two parallel bases. Instead I will update the import and field type in this activity and the superclass of DealerBookingBinding, and then look for any remaining references to SummaryBinding3 across the project. The behaviour that matters afterwards is that the activity still inflates and binds its viewModel correctly. A smoke test that opens the screen and checks that the toolbar and text views are populated should cover it.